The news details screen no longer builds against the current base fragment, SDK helpers and presenter. Its overrides use the old names and signatures: the error view property, the retry action getter, and an onCreateView without the saved-state parameter. It also calls image, theme and use-case helpers that have moved. The binding's fields are not typed as the concrete views the code uses. I want the fragment to compile again and keep its behaviour: the same loading, empty, error and content states, the same retry, refresh and image-click handling, and the same theming.

NewsDetailsFragment extends BaseMainFragment and implements ErrorCodeView. It overrides the title view, an error view, a pending-actions getter and a progress bar. It binds a NewsItem into text views, an image and a web view. It copies orgId and accountId into the presenter and its use case, and loads details in release when resumed. Several of these points no longer match the surrounding code. The base contract now expects errorInternetConnectionView instead of errorView. The action getter is now getDefaultAction returning a () -> Unit instead of getPendingActions returning () -> Any. onCreateView takes savedInstanceState as a third parameter, which the sibling fragments are also being moved to. So the overrides have to follow those names and signatures, or they no longer override anything.

The binding fields are the other problem. The code calls view-specific members on them: setTextValue on text views, setOnRefreshListener and setRefreshing on the swipe layout, webViewClient on the web view, configure and applyTheme on AppTopBarView. The field types don't guarantee those members, so I cast each field to the concrete type its role implies. Those are TextView for exitScale, fadeDuration, enterScale and changeDuration, GlobalErrorView for changeScale, ProgressBar for enterDuration, and SwipeRefreshLayout for exitDuration. WebView covers fadeAnimator, AppTopBarView covers enterAnimator, ImageView covers fadeScale, RelativeLayout covers exitAnimator, and NestedScrollView covers changeAnimator. The existing comments already name these roles, for example changeAnimator as the scroll view and exitScale as the emptyData text. I could change the binding's declared types instead, but the binding is shared generated-style code. Casting at each use keeps the change inside this file. The cost is that a wrong cast fails at runtime, not at build time, so each cast has to match the layout.

Helpers have moved too. loadOrHide is now on an ImageLoader object that takes the ImageView and the file. The use case no longer has params: setOrgId and setAccountId now live on promoRepository. The theme helpers applyFragmentTextTheme and applyThemeToText can be called directly on the fragment instead of through ThemeBindingFragment with this. The sibling fragments import them from ThemeBindingFragment.Companion. The presenter's loadDetails is reached through a static form on NewsDetailsPresenter. That form takes the instance, the adsId, two nulls and the value 14. My reading is that 14 asks for default values for the trailing parameters, so behaviour should match the old single-argument call. I still need to check that against the presenter.

The rest stays as it is. The image click listener is still attached only when item.file is non-null. Null content still becomes an empty string, and both web view flags are still true only when that string is non-empty. The ordering around release is unchanged: the use case ids are still set before release, since release starts loadDetails. In the state helper, every state change still stops the refresh spinner. After the load, release still hides the error view with visibility 8. That line refers to errorView, which I am not renaming in the body. Whether that name still resolves on the base class after the property rename needs a check before I finish.

Other files move the same way. VoteResultsFragment and RequestCreateEditFragment get the three-argument onCreateView and the companion imports for configure and the theme helpers. This file has to line up with them, so the shared base class builds cleanly.

A test should pin down bindNews. With a file, the image gets the click listener; with a null file, it gets none. Null content loads an empty page with both web view flags false. A test should also check that release calls loadDetails with the item's adsId only while resumed, and hides the error view. The state helper should be covered too: each view's visibility follows its flag, and refreshing is false afterwards. Inflating the real layout once would catch a mistyped cast.